The duel-event skeleton sizes are converted to dp through `h_2.h`, an unclearly named helper. Other style classes do the same job through their own wrappers, such as `CricketHeaderConfig.toDp` and `Dimensions.dp`. Anyone reading these constants has to look up what each wrapper does, and the codebase carries several ways of doing one conversion. These size constants should go through Compose's standard dp conversion, and the sp one where needed. The values and the comments must stay accurate, so the styles are readable and consistent.

Right now the static initializer in `SkeletonsStyle` sets each float field, from `summarySkeletonHeight` through `headerSkeletonRankingHeight`, by passing an integer literal through `h_2.h`. The comments note that the stored floats are whatever that conversion returns, not the raw numbers. One comment also records that the ranking header value, 179, is 18 units taller than the plain header value, 161. The wrapper's name says nothing about what it does. Sibling style classes have their own equivalents: `CricketHeaderConfig.toDp` in `EventStatisticsRowStyle`, and `Dimensions.dp` plus `TextUnits.sp` in `MatchHistoryStyle`.

I'm replacing `h_2.h` with `DpKt.getDp` from `androidx.compose.ui.unit`, and doing the same in the sibling classes, with `TextUnitKt.getSp` for the one long-typed sp value in `MatchHistoryStyle`. I could instead rename `h_2.h` to something descriptive. That would still leave one wrapper per class and a custom indirection around a conversion Compose already provides. The fields stay floats and the integer arguments stay the same, so each value should come out as the same dp float, assuming the old wrapper was a plain pass-through to that conversion. That assumption is worth confirming before I trust the swap.

The comments mention the function by name, so they need the new name too. That includes the 179/161 note, which should still say the gap is 18 units. In `MatchHistoryStyle`, the `@link` targets in the Javadoc must point at `androidx.compose.ui.unit.Dp` rather than `units.Dimensions`. The old imports become unused and go away. Whether `h_2` and the other wrappers have remaining callers still needs a look before anyone deletes them. A test should pin a few representative fields, say `summarySkeletonHeight` against `DpKt.getDp(24)`, and assert that `headerSkeletonRankingHeight` minus `headerSkeletonHeight` equals 18 dp.